The write batch size on the Bluetooth antenna is a public static field named like a constant, MTU_PAYLOAD_SIZE. It is not constant: it starts at 20 and is reassigned every time an MTU is negotiated. The all-caps name tells readers it is fixed, which hides that its value depends on the connection. Rename it to ordinary field naming so the code is honest about it being mutable state. Behaviour must not change. The NTRIP client and the test base that read or reset it must keep working, and the cleanup should tidy the nearby vague local names.

BluetoothAntenna keeps the long-write batch size in a public static int. It holds 20 by default, which fits the 23-byte default ATT MTU minus the 3-byte header. onMtuNegotiated overwrites it with the negotiated MTU minus 3, capped at 463. The long-write builder then passes it to setMaxBatchSize. So it is mutable, shared, connection-dependent state, but it is named in SCREAMING_CASE like a final constant. That misleads anyone reading the NTRIP client, which slices RTCM data by this value, or the test base, which resets it to 20.

I am only renaming it to mtuPayloadSize. Making it an instance field with an accessor is more tempting, since the value really belongs to a connection. But NtripClient and the tests reach it statically, and the test base resets it between cases. Changing its storage or visibility would ripple further than a naming cleanup should. The default of 20, the cap of 463 and the minus-3 arithmetic all stay exactly as they are. The javadoc on the write method refers to the field by name, so it needs updating too.

Other places must follow the rename. SdkTestBase resets the field. BleAntennaJobsTest asserts it equals 463 after connecting. NtripClient copies it into a local before chunking. While I am in NtripClient I will rename controlWord to chunkSize, buffer1 to chunk and respond to response. I will also drop the casterUserId local, which reads ApiClient.uploadAppLogUrl but is probably never used, along with its import. The existing test that expects 463 after negotiation, plus the reset to 20, are enough to show behaviour is unchanged.